The Facebook share test and the shared sign-in helper start the Facebook SDK for real, so the SDK tries to reach Facebook's servers in the background during test runs. Tests should not depend on the network or on Facebook being reachable, so those background calls should simply not go out.

In the share test, the SDK is initialized by calling Robolectric.setupContentProvider(FacebookInitProvider.class), and then a current AccessToken is set. The sign-in helper does the same provider setup whenever FacebookSdk.isInitialized() is false. Once initialized, the SDK queues background work, probably things like fetching app settings, on its own executor, and that work tries to reach Facebook's servers from inside the test. I can't mock those servers the way the fake backend is faked, so the simplest fix is to keep the work from running. I'll set FacebookSdk.setExecutor to a no-op that discards every command, and do it before the provider initializes the SDK.

Both places need it: the test sets the provider up itself before calling MainScreen.signInAndOpen(), and the helper covers every other test. The helper only sets it inside the not-yet-initialized branch, which is fine because the test has already done it by then. The share test should still check that the SDK share dialog opens with the centre's link. Dropping the background work shouldn't affect that, but I'd confirm the dialog path doesn't rely on anything the executor would have run.